The event posted on the bus when a USB volume is added, removed or found missing has an opaque type name, and its factory methods only say "kind 1/2/3". Posters and subscribers can't tell what they send or handle. Give them descriptive names without changing behaviour.

Today volume changes go through `TypedValue2`, built with `createKind1`, `createKind2` or `createKind3`. Reading the posters shows what these mean. The volume presenter posts kind 1 when it finds an added USB volume and kind 2 when one is removed or unmounted. The directory presenter posts kind 3 with `rootPath` on `ERROR_DATACENTER_NOT_EXIST_EXT_DEVICE`. Subscribers such as the file state monitor and the USB directory fragment still branch on `event.kind == 1` or `2`. I'll rename the class to `VolumeEvent` and the factories to `createVolumeAdded`, `createVolumeRemoved` and `createVolumeMissing`. The numeric kinds stay exactly as they are so those checks keep working.

I could split this into separate event classes per kind. That would mean rewriting every subscriber's kind logic and `EVENT_REFRESH` handling, which is a bigger change than a rename. The main risk is that EventBus dispatches by parameter type. Every `onEventMainThread(TypedValue2)` subscriber has to switch in the same change, or it will silently stop receiving events. That includes the fragment that only calls `updateTabVisibility`, and it probably includes other files too, so I'll search for every remaining reference. A test should check that each factory yields the same kind and value as the old one, and that subscribers still react to added and removed events.